The code that reads and writes stored user and ad preferences no longer uses the same accessor names as the shared preference helpers. It needs to be brought into line so the project builds again and logging out still clears the stored user state.

The settings screen currently calls `UserPrefs.clearUser()` in two places. One is the not-logged-in branch of the login-state check. The other is in `logout()`, which also calls `setUserInfoJson("")`. The preference helpers now use names like `setUserInfo`, `clearAPIToken`, `setIsVip` and `getIsOpenAd09`, so these calls have to move to the new names. I'm not keeping the old names as aliases, because that would leave two names for each stored key. The same rename has to reach every caller, including the login, register, share, personal-data, about-me and base activity code.

The rename must not quietly change what logout removes. `clearAPIToken` may clear less than `clearUser` did, so I still need to check its body. `logout()` still resets area code, user info, phone and password, and clears `UserSessionManager`. The not-logged-in branch, however, has only the single clear call. A test should check that after `logout()` the stored user info and token are empty, the label shows the login text, and a `LoginEntity(false)` event is sent.